Moving a video out of the Private Vault does not finish the job. The video should go back to where it was downloaded from, show up as a finished download, and disappear from the vault list. Today the vault entry is written again rather than removed, so the video stays listed in the vault. This screen also still uses the old download and vault record fields, while the rest of the downloads code has moved to the new ones. Users expect "move out" to leave the video in exactly one place.

Right now `move()` copies the vault file to `File(item.path)`, deletes the vault copy, and inserts a `DownloadEntity` built from the old fields (`pathUri`, `title`, `type = 2`, `size`, `container`, `isDone`). Then it calls `privateVaultDao().insert(item)`. The comment even says the vault record is written through insert and not removed. That is the bug: the file leaves the vault, but its row stays, so the vault screen keeps listing it. The call has to be `delete(item)`, and it has to run after the downloads row is in.

The record types are moving to `EntityDownloads` and `EntityPrivateVault` in `app.download3`, so I alias them and map the fields. The move-to-vault job stores the original location as `sourceAbsolutePath` and the url as `url`, so I restore to `sourceAbsolutePath` rather than `path`. In the new download row, `absolutePath` is the target, `url` is `item.url`, and `state0Process1Paused2Finished` is 2, which the adapter treats as finished. `totalSize` is the target length, `domain` is empty, and `isWatched` is set to true.

Analytics becomes `Analytics.reportEvent` from `app.ads`. The adapter callback becomes `onMoreClick()` on the main thread. That name is unclear for this purpose, so I still need to check that it actually refreshes the list. The copy still runs before the delete. The `IllegalStateException` catch stays as it is. A test should pin down the result after a move: the file exists at `sourceAbsolutePath`, the vault row is gone, and there is one finished download row whose `totalSize` matches the file length.